The central object behind the bound service, reached through the binder's `service.coreManager`, is still called `ChatCoreManager`. It is more than a chat manager: it holds the call manager and its emergency messenger, the BLE scan listener queue, the device counter, the conversation and message managers, groups and feature checks. The chat-only name misleads anyone reading the listener registry, the service connection or the permission receiver. The type should be renamed everywhere to reflect that it is the push-to-talk service core. Nothing users rely on may change, since this is purely a naming clean-up.

`ListenerRegistry` adds and removes listeners the same way in every method. If `ChatServiceConnection.bound` is set, it takes the `LocalBinder` from `ChatServiceConnection.serviceCore` and reads `binder.service.coreManager`, which is declared as `ChatCoreManager`. After a null check it reaches into that object's parts. BLE scan callbacks go into `messageQueue.pendingQueue`. Emergency listeners go into `callManager.emergencyMessenger.listeners`. Device-count listeners go into `deviceCounter.listeners`. List changes go through `conversationManager`, and message listeners go through `messageManager.dispatcher`. Each add checks `containsItem` before `addItem`, and each remove checks it before `removeItem`.

The problem is the type's name, not what it does. Calls, emergency handling, Bluetooth scanning, device counting, groups and feature checks such as `isBluetoothForPtt` and `isLocationEnabled` all live on this one object. Calling it a chat core manager hides that it is really the push-to-talk core. I want the type renamed to `PttService` and every declaration that names it updated.

I am keeping the change as narrow as possible. The field stays `coreManager` on the service. Local variables stay `coreManager` or `chatCoreManager`, and only their declared type changes. Renaming the locals would be tidier, but it would touch many more lines and make it harder to check that nothing but the type moved. That can come later. I am also not adding a leftover `ChatCoreManager` subclass or wrapper to bridge the old name. Java has no type alias, and a second type would let code split between the two names. One clean rename, checked by the compiler, is better.

The rename reaches beyond the registry. `ChatServiceConnection` has a method that reads `localBinder.service.coreManager` into a local of the old type. `CallManagerEventCollector` does the same in two places: once before its headset wake-lock configuration check and once before `callHandler.onNewCall`. `PermissionStateReceiver` does it several times, including a nested pair of lookups. `GroupActions` uses it in `getGroupByGid` and the other group operations. The class declaration itself and the service field typed with it also need updating, probably along with other call sites in the service package. I will go through every reference to the old name so that nothing still imports it. Each file swaps its import line in place. The import order ends up slightly out of alphabetical order, which is harmless.

There is little room for edge cases, because no logic changes. Every null guard stays exactly as it is: unbound service, null binder, null `coreManager`, null `conversationManager` or `messageManager`. The cast of `messageManager.dispatcher.e` to `Dispatcher` is unchanged. The debug tags and messages in the add and remove paths ("addListener: ", "removeListener: ") stay the same. The only way this goes wrong is at build time, if I miss a reference, or at runtime if something finds the class by name through reflection or a keep rule. I should search strings and config files for the old name as well.

For verification, the first requirement is that the project compiles with no references to the old type left. Beyond that, a test should register and unregister each listener kind through `ListenerRegistry` against a bound service. It should confirm that each listener lands in the same collection as before, that adding a listener twice does not duplicate it, and that removal works. It should also confirm that when the service is unbound or the binder is null, calls return without error and the boolean query stays null.